In ShareDialog, copyContentToClipboard uses the "m" field-style prefix for a parameter (mContext) and a local variable (mClipData). This misleads readers into thinking they are class members. Rename them to plain local names so the method reads clearly, without changing its behaviour.

Right now copyContentToClipboard takes a Context named mContext and builds a ClipData stored in mClipData. It first gets the ClipboardManager from that context and then calls setPrimaryClip with the new clip. The logic is fine. The trouble is only the names: the "m" prefix is usually reserved for member fields. Seeing it on a parameter and a local suggests state lives on the ShareDialog instance when it does not. If the class has its own mContext field, the parameter probably shadows it, which makes this worse.

I will rename the parameter to context and the local to clipData, and update the two places where each is used inside the method. The signature's types and order stay the same, so callers probably need no changes, though a quick look at call sites does no harm. The odd double space before clipData can stay. No new test is needed, since behaviour is identical and the code only has to compile.